Intent extras are modelled by several separate `IntentExtra` types living in different packages (`app.dialog`, `extras`, `app.extras`). Java and Kotlin callers import whichever one they happen to find. They should all share one key/value form that `AndroidUtils.startActivityWithExtras` and the fragment launch helpers accept, so the project builds consistently.

In `PasswordClickListener`, the success path after setting `CLOCK_PASSWORD` calls `fragment.startActivityDelayed(ClockHomeActivity.class, true, false, new IntentExtra("IS_FROM_SPLASH", fragment.fromSplash))`. That `IntentExtra` comes from `app.dialog`. Other classes import `extras.IntentExtra` or `app.extras.IntentExtra`, so the same idea exists as separate classes. I want one definition: a Kotlin typealias of `Pair<String, Any?>` in `app.dialog`. Kotlin sources can keep the `IntentExtra` name by importing it from there. A typealias is invisible to Java, though, so Java callers such as this listener, `AdCloseListener`, `DashboardResultHandler` and `InterstitialThenShowAction` have to construct `kotlin.Pair` directly. Here that is a raw `Pair` with the same key and value.

I keep a single alias rather than a fresh wrapper class. The launch helpers probably already take pairs, which leaves nothing to convert. The old `IntentExtra` classes still need removing, and the signature of `startActivityDelayed` needs a look. A test should check that `IS_FROM_SPLASH` still reaches `ClockHomeActivity` as a boolean matching `fromSplash`.